In the moment notice list, a row sometimes shows both the moment's thumbnail image and its text snippet, or shows the wrong one. Each row should show exactly one preview: the image when the moment has icons, otherwise the text, otherwise nothing.

In the bind logic of MomentNoticeAdapter, when bean.getMticons() is non-empty the code loads the first icon into sdvMTImage and makes it visible, but it never touches tvMTConnect. The text branch likewise shows tvMTConnect and leaves sdvMTImage alone. Only the final else branch hides both. Because list holders are recycled, a holder that was last used for a text-only notice still has tvMTConnect visible when it is rebound to an image notice. The reverse also happens: an image holder reused for a text notice keeps its stale image. The result is overlapping or stale previews.

The fix is to have each branch set both views explicitly. The image branch hides tvMTConnect, and the text branch hides sdvMTImage. I could instead reset both to GONE before the if-chain. Setting them per branch keeps the existing style of the else branch and avoids an extra visibility toggle.

A test should bind a text notice and then an image notice to the same holder, and assert that only the image is visible. It should then do the reverse and assert that only the text is visible.